Several tests drive a page's search the way a user does: tap the search button, type into the field, submit. Each repeats those steps itself, and one skips checking that the field is visible. I want a single shared way to do this, so the tests stay consistent and strict.

Right now NewsScreenTest has a private search(field, text) helper. It clicks R.id.search_button, finds the EditText, asserts it is VISIBLE, sets the text and fires onEditorAction with IME_ACTION_SEARCH. ArticleDetailsTest's moreArticlesComeFromTheListTheArticleCameFrom writes out the same steps against run.activity and R.id.search_field_news, but it leaves out the visibility assertion. I move the body into a static method on NewsActivityRun, the helper class both tests already use. It takes the Activity as a parameter, so NewsScreenTest can pass its own activity and ArticleDetailsTest can pass run.activity.

NewsScreenTest keeps its private search wrapper as a one-line delegate, so its many call sites stay the same. Its EditorInfo import is no longer used and goes. In ArticleDetailsTest the EditorInfo and EditText imports go. NewsActivityRun needs imports for assertEquals, Activity, View, EditorInfo and EditText. ArticleDetailsTest now also asserts visibility, so it fails if the search field ever stays hidden, and that strictness is intended.